The injection adapters for several fragments, including CatalogPageFragment, crash during attach whenever the Linker's requestBinding returns null for a key. That can kill fragment setup. Attach should tolerate a missing binding and return cleanly instead of throwing. This should work the same way in every fragment adapter that links to BaseFragment's members.

Right now attach in `CatalogPageFragment$$InjectAdapter` casts each requestBinding result straight to a non-null `Binding<...>` type. That applies to the presenter, the view and the "members/…BaseFragment" supertype. The fields are declared nullable, but the cast target isn't. So if the linker hands back null, the cast itself throws before the assignment happens. A null result is probably how the linker signals a binding it can't supply yet.

I'll wrap each call and put an elvis `?: return` in front of the cast, so a null result ends attach early. I'm not using a safe cast (`as?`) because it would quietly store null and carry on wiring the remaining fields. That would hide the gap instead of stopping at it. The early return does leave any fields after the null one unset, so injectMembers and get still need a look to see how they handle that. The same supertype line exists in the other fragment adapters, and they need the same treatment.

A test should use a linker stub that returns null for one key. It should check that attach finishes without throwing and that the fields after that key stay null. A normal stub should still fill all three fields.